After the checking step, the next screen sometimes gets the wrong setup type. The type is read only when the delayed navigation fires, so a change to the selection during the wait is passed on. The next screen should get the type that was current when navigation was requested.

Right now toNextActivity starts a 500 ms Observable.timer, observes on the main thread, and only inside the subscribe lambda builds the Intent. That lambda reads the chooseType field at that point. The lambda captures the activity, not the value, so the field is read late. If anything sets chooseType during that half second, the extra "key_type_choose" carries the new value instead of the one that was current when toNextActivity was called. I think the likely cause is a repeated callback or a UI selection, but I still need to check what writes chooseType.

The smallest fix is to copy chooseType into a final local at the top of toNextActivity and use that local in putExtra. I'm keeping the timer, KEY_IS_CHECK, startActivity and finish() as they are. I'd rather not cancel the timer on a new selection or guard the writes to chooseType, since both reach into other code for no added benefit. A test should change chooseType inside the 500 ms window and check that the Intent still carries the earlier value.